The reminder-interval dialog is built on a base class and helpers whose names, such as `D`, `f`, `r()`, `n()`, `a(false, false)`, `NumberPicker.d_2` and `a_2.a`, say nothing about what they do. It also sets builder parameters through opaque fields. That makes the dialog hard to read, debug or change safely. The same pattern runs through the other settings dialogs. The dialog should be written against the standard AndroidX dialog-fragment, alert-builder and number-picker listener APIs. It should behave exactly as it does now: the same interval rules, stored preferences, broadcast and snackbar alert.

Today `ReminderIntervalDialog` extends a class called `D`. It builds its view in an override named `f(Bundle)`, gets its context and activity from `r()` and `n()`, and closes itself with `a(false, false)`. The `AlertDialog` comes from a builder typed `b.b.a.m.a_2`, configured by writing `params.z`, `params.y` and `params.E` on an `AlertController.a_2` and then calling `builder.a()`. The pickers implement `NumberPicker.d_2` with a callback `a(...)`. Preferences are written through `a_2.a(preferences, key, value)`, and the snackbar is shown through another overload of `a_2.a`. None of these names say what they do, so the class cannot be maintained with confidence.

The fix is to move the class onto `AppCompatDialogFragment` and use its real lifecycle names. The view is created in `onCreateDialog`, `getContext()` replaces `r()`, `getActivity()` replaces `n()`, and `dismiss()` replaces `a(false, false)`. The builder becomes `AlertDialog.Builder` with `setView(v)` and `create()`. The listeners implement `NumberPicker.OnValueChangeListener.onValueChange`. The preference writes and the snackbar go through a helper with readable names, `MessageHelper.putInt` and `MessageHelper.showSnackbar`. I keep the same argument order and the same 1500 duration.

I could keep the field-level builder setup and only rename the types. But writing `z`, `y` and `E` directly has no readable equivalent, and `setView` states the intent. The catch is that I drop the `y = 0` and `E = false` assignments, and I can't say from their names what they controlled. I need to open the dialog and check that its layout, spacing and cancel behaviour still match. If something differs, I should restore it through a named builder method rather than a raw field.

`onDismiss` currently checks a flag `fa` and, if it is unset, calls `a(true, true)`. I take that to be a guard against dismissing twice, but the meaning is unclear. Delegating to `super.onDismiss(dialog)` leaves that bookkeeping to the framework's own dismiss handling. I need to confirm that dismissing by back press, by either button, and again after a rotation leaves no stale fragment behind.

The value logic has to stay exactly as it is. The class doc says 0 hours with 0 or 10 minutes is refused, so the shortest interval is 0 h 20 min. The minutes listener converts the picker position with `indexToMinutes`. If that rejected case occurs, it restores `oldVal`, resets the picker and shows the alert; otherwise it stores both the minutes and the index. The hours listener forces the value back to 1 when the new value is 0 and the minutes are 0 or 10. On save, the index, minutes and hours are written, and `reminder_interval` is computed as hours times 60 plus minutes. Only then is `com.lannero.drinkwaterreminder.util.REMINDER_INTERVAL_SET` broadcast, before the dialog closes. The Greek comment on the minutes conversion stays. I still need to check that the picker registration calls elsewhere in the class match the new listener interface. The other dialogs (`RewriteIntakeDialog`, `GenderChooserDialog`, `UnitsChooserDialog`) get the same treatment, with `ViewModelProviders.of(this).get(...)` where they use view models. Every place that shows these dialogs probably needs a look too, since show calls may still use the old names.

Tests should pin down the following:
- Choosing 0 hours while minutes are 0 or 10 snaps hours back to 1.
- Choosing 0 or 10 minutes while hours are 0 restores the previous minutes position.
- Saving 2 h 30 min stores 150 under `reminder_interval`, along with the three separate keys.
- The broadcast fires after the write.
- Both buttons close the dialog.